Preference keys are split across the older `app.prefs` holders, `FeatureFlag` for booleans and `SwipeSettingKeys` for strings (plus a date key holder), and these names no longer say what kind of value each key stores. Callers such as the image repository and the backup view models should refer to keys through the shared, type-named key definitions in the model's prefs package. Stored values and behaviour must stay exactly as they are.

Today `ImageRepository` turns the Google Drive, Yandex Disk and local photo toggles on and off through `settings.setFlag(FeatureFlag.ALLOW_GOOGLE_PHOTO, ...)`, `ALLOW_YANDEX_PHOTO` and `ALLOW_LOCAL_PHOTO`, all imported from `app.prefs`. The key set is being moved into `su.fentelin.paymaster.model.prefs` and grouped by value type, so booleans become `BooleanKey`, strings `StringKey` and dates `LongKey`. In this file I only need to swap the import and the three qualifiers. The constant names stay the same, and `SettingsStore.setFlag` is still the call.

I could leave a typealias in `app.prefs` so callers keep working. That would keep two names for the same keys, so I'd rather update every caller in the same change. That includes both `BackupViewModel`s, `BackupDialogTest`, and probably other places I still need to grep for `FeatureFlag`, `SwipeSettingKeys` and `DatePrefKey`. The stored preference names must not change, or users would lose their saved toggles. I still need to check how the new enums produce their keys. The existing dialog test does not cover this: it asserts that switching local photo storage off clears `ALLOW_LOCAL_PHOTO` and leaves `LOCAL_PHOTO_PATH` as it was, but it writes and reads both through the same key types. If it passes with the new key types, that does not show the stored preference names are unchanged.